The RateBox setup code declares locals for its background images, body text and button label, but nothing ever reads them. This causes unused-variable warnings and suggests the objects are referenced later, when really they just attach themselves to Play.rateBox. The code should be tidied so it shows plainly that these are fire-and-forget constructions, with the dialog's appearance and behaviour unchanged.

In the RateBox builder, bgImage, whiteBgImage, bodyText and buttonTexts are each assigned from a constructor call and never used again. Img and Text are handed Play.rateBox as their parent, so construction probably registers them with the group; the locals add nothing. Each name implies a later use that never happens, and the IDE flags all four. I'll drop the assignments and keep the bare new expressions, since the constructor side effect is the whole point. neverImage and the other button images are used afterwards, so they stay.

The same tidy-up is worth doing in other places that have the identical pattern: Text rows in Result, the BlastWave and BlastParticle objects in Player and Objective1, plus small cleanups in PreviewItems, Store and Revive. No logic changes, so a test only needs to check that the rate box still has the same children in the same order.